In the style section dynamics control, a value below coordinatePoint1 maps to the wrong position whenever dynamicsInput is not zero. The ratio should be measured across the span from dynamicsInput up to coordinatePoint1, so the dynamics curve interpolates correctly and displays and applies the intended result.

In the else branch, the ratio for a value below coordinatePoint1 is computed as (aValue - dynamicsInput) divided by coordinatePoint1 alone. The numerator is already offset by the lower end, but the denominator is not. When dynamicsInput is zero, as in the example in the comment, the result happens to be right. With a nonzero lower end the ratio is off, and it no longer reaches 1 at aValue equal to coordinatePoint1. The interpolation between dynamicsPoint1 and coordinateResult then jumps or stretches. The fix is to divide by the interval width, coordinatePoint1 minus dynamicsInput, so both ends of the segment use the same origin.

One edge case is coordinatePoint1 equal to dynamicsInput, which makes the width zero. I should check whether those fields are numeric types where dividing by zero throws or yields NaN or infinity, and whether the UI can ever set them equal. A test should check that aValue at dynamicsInput gives ratio 0, that aValue at coordinatePoint1 gives ratio 1, and that a midpoint gives 0.5, all with a nonzero dynamicsInput.